The internal event emitter type is still called EventEmitter2, and that name says nothing about its role. It is the player's internal event bus, which the casting, ads, VR sensor and network components all inject. The injection factories, starting with the one that builds CastSessionEventListener, should refer to it by a clear, descriptive name. Code should read better, and the dependency graph must keep compiling with the emitter renamed.

CastSessionEventListenerFactory holds a Provider<EventEmitter2> next to the providers for PlayerStore and CastMessagingService. It takes that provider in its constructor and in the static create method. The "2" suffix is unclear and hints at a second, competing emitter. What the class is, though, is the internal emitter that many components share. I am renaming the type to InternalEventEmitter, and this factory is one of many places that must follow.

The change here is mechanical. I swap the import and the generic parameter on the field, the constructor and create. Construction order and the way the listener gets its store, emitter and messaging service stay as they are. I am not adding a type alias or a bridging subtype, because a rename done in one pass leaves no ambiguity. The other factories need the same edit: AdEventRelayFactory, CastingSessionFactory, SensorProviderFactory, CastVolumeControllerFactory, CastSourceTrackerFactory, ConnectivityMonitorFactory including its newInstance, and CastPlaylistSyncFactory. The constructor signature of CastSessionEventListener and whatever binds the emitter in the component probably also need checking. A compile of the full graph, plus an existing test that builds the listener through create, should show the wiring is unchanged.